In the gifted points history screen, paging stops working when the server returns an empty or missing page, or when the page request fails. The loading flag stays set and the bottom spinner keeps showing, so later scrolls never load more. A newly loaded page also ignores the currently selected filter. Paging and the spinner should recover after every response, and appended items should respect the active filter.

Right now the success handler for the points history clears isLoadOnce and hides itemProgressBar only inside the branch where the list is non-empty. When userPointsHistoryCOList comes back null or empty, the flag stays true and the spinner stays up. The scroll listener probably checks isLoadOnce before asking for the next page, so paging freezes for good. The failure path for getUserPointsHistoryByIdList hides the spinner but does not reset the flag, so a single failed request blocks paging the same way.

I'm moving the flag reset and the spinner hide out of the non-empty branch so they run for every response. I'm also resetting isLoadOnce in the error handler. While in that branch, I'll refresh the adapter's list from filterPointList(selectedRadioButton) before notifying. Otherwise, newly appended items would skip the radio-button filter. Tests should check three things: an empty page, a null list, and an API error each leave isLoadOnce false and the spinner hidden, and a new page shows only items that match the selected filter.